In the fresh-goods entry screen, the group rows' sum and weight fields go wrong once the list recycles its views. After the keyboard shortens the list, or the user scrolls down and back up, one group's values can end up in another group. The running totals and the submitted figures (count total and rate total) then come out wrong. Each group should keep exactly what was typed into it, however much the list is scrolled.

Right now the bind for `GoodsEditViewHolder` restores the saved "sum"/"weight" text for `pos` and then adds two fresh `SumTextWatcher`s bound to that position. The comment says these new watchers don't fire for the restored text, and that holds for them. But `addTextChangedListener` only appends, so a recycled view still carries the watchers from every row it showed before. When `setText` restores this row's values, those old watchers fire and write them under their old positions in `maps`. The watchers pile up with each rebind, and groups overwrite one another. That explains the bad totals after scrolling.

I'll keep the two watchers the holder last attached in fields, `sumWatcher` and `weightWatcher`. I'll remove them before the `setText` calls and assign the new ones when adding. Passing null to `removeTextChangedListener` on the first bind should be harmless, because it just finds nothing to remove. That's worth confirming. The other option is to build a single watcher per holder and have it read the holder's current adapter position. That would change how `SumTextWatcher` takes `pos`, so the smaller fix is the one above. The comment needs rewording to say that both the old row's watchers and the new ones stay silent during the restore.

The test should fill two rows with different values, then shrink the RecyclerView so rows recycle, scroll down and back, and lay out again. It should then check the summary line ("已完成2组，共11个，总重量3.6kg") and the stored totals ("11" and "0.327") after submit.